When the bank sends the registration disclosure without its text, the registration disclosure screen does not handle it cleanly. The member should see a single "error retrieving disclosure" message rather than a stack of duplicate dialogs. Tapping its OK button should close the screen as cancelled, never as accepted, so that registration does not go ahead on terms the member never saw. The Quick Bill Pay terms screen has the same need for exactly one error. Each case should have a test that fails if a second error dialog appears shortly after the first.

The registration disclosure flow already has a test for the normal path. It opens RegistrationDisclosureActivity, the member accepts, and the screen finishes with RESULT_OK while the bank records the disclosure as accepted. The failure path has no test. When the "text" property is missing, the fragment probably reaches its error handling from more than one place, or from a listener that fires more than once. The member then gets several copies of the error_retrieving_disclosure dialog. I need to trace where the fragment and the DisclosureManager report a failure. The error should come from one path, and its positive button should finish the screen with RESULT_CANCELED. I prefer to route the failure once at its source rather than check whether a dialog is already showing, because that check would only hide a duplicate callback. Screens from earlier tests may still be listening to the manager, which suggests their listeners outlive the screen. That lifecycle needs a look as well.

The new test removes "text" from the DisclosureRegistration entry, sets it unaccepted, and signs in. It then builds the activity from the intent that the main screen started. It counts only dialogs that are showing, whose context chain leads back to this screen, and that contain a TextView with the error string. This keeps stray dialogs from other screens out of the count. It waits for the first error, then sleeps briefly and idles the main looper, so that a late duplicate would appear before it asserts exactly one. Finally it clicks BUTTON_POSITIVE on that AlertDialog and checks that the screen is finishing with RESULT_CANCELED.

QuickBillPayDisclosureActivity gets the same one-error check, and probably the same fix. The test file needs imports for ContextWrapper, Looper, TextView, AlertDialog and ShadowDialog. The views helper from the testing package is probably needed too.